The start command can only click elements by their visible text. Some controls have no text, such as icon buttons, so a step script cannot press them and the screen flow stalls. I want a step that presses an element by its id, listed in the command's usage comment.

RunApp splits -Dsteps on ";" and dispatches each step by its verb. "click" goes to driver.click with a piece of visible text, and "type" takes ID=TEXT, so elements can already be addressed by id for typing but not for pressing. Anything that shows no text cannot be reached. I'm adding a "tap:ID" verb that calls driver.tap(arg). I'm not overloading "click" to guess whether its argument is text or an id, because ids and labels can collide and the guess would be unclear. A separate verb keeps the mapping explicit and matches how "type" already uses ids.

The driver probably has no tap method yet, so I need to add one that finds the element by resource id, waits for it the way click likely does, and fails with a clear message if it is missing. The doc comment needs "tap:ID" listed beside "click:TEXT". A test should check that tapping a text-less button by id reaches the next screen, and that an unknown id fails loudly rather than passing silently.